In Connector, the MTU-change callback unregisters itself by casting `this` to IBluetoothGattCallback before passing it to removeCallback. The cast is unneeded noise and keeps an import alive only for it. The self-removal should read plainly, with no change in behaviour.

The anonymous callback is created from NoopBluetoothGattCallback. When its MTU result arrives, it records the MTU on mBrzDevice if the status is GATT_SUCCESS. It then removes itself from device.getRootCallback() and calls enableIndication(). Inside that anonymous class, `this` already refers to the callback object. The explicit cast to IBluetoothGattCallback is probably redundant, because NoopBluetoothGattCallback most likely implements that interface. The cast is also the only reason the IBluetoothGattCallback import is still in the file. I still need to confirm that removeCallback's parameter type accepts a NoopBluetoothGattCallback without a cast, and that no other overload makes the call ambiguous.

I'll pass `this` directly and drop the unused import. I won't rework how the callback registers and unregisters itself. The object handed to removeCallback is the same one, so the MTU handling and the order of calls stay exactly as they are. A compile is the main check. If a test exists, it should confirm that the callback is no longer registered once the MTU change is reported, and that enableIndication still runs.